The dream island update request code is written as a bare 9992 in several places: the fragment and detail screen launches and their onActivityResult checks. Comments warn that these must match. The code should come from one shared definition so the launch and result checks cannot drift apart.

Right now DreamIslandFragment opens DreamIslandDetailActivity with openForResult using the literal 9992. Its onActivityResult only parses the returned "dreamIsland" JSON when requestCode is 9992 and the result is RESULT_OK. DreamIslandDetailActivity repeats the same pattern when it opens DreamIslandEditorActivity. Comments say "9992 must match", which shows how fragile this is. If someone changes one literal, the result is dropped without any error.

I'll use a named constant, REQUEST_UPDATE, on DreamIslandEditorActivity for both the launch and the check. The editor is the screen that produces the update result, so it is a natural owner. A private constant in each class would still let the two screens drift apart. DreamIslandEditorActivity needs a constant with the value 9992, so nothing changes at runtime. A test should check that an OK result carrying "dreamIsland" JSON still reaches the update handling in both screens. The leftover "Request code 9992" comments should probably be reworded.